The camera permission callback in the photo chooser is written against unreadable short names: it implements an interface called `e.a.w.d_2`, takes an `a_2` result, and reads the fields `b` and `c`. Nobody can tell from this what the permission check actually tests. It should use the real RxJava consumer and RxPermissions permission types with their meaningful names, and its behaviour should stay exactly as it is today.

Right now `CameraPermissionCallback` implements `e.a.w.d_2<a_2>`. Its `accept` opens the camera through `RxGalleryFinalManage.openCamera` when `p.b` is true and the dialog still has an activity. If instead `p.c` is true, it shows the `permissions_camera` toast. Otherwise it falls through to the settings path with code 3. The other callers already point to what these names mean. In `MainTopView` the same pattern is becoming `io.reactivex.functions.Consumer` with RxPermissions' `Permission`, where `b` maps to `granted` and `c` maps to `shouldShowRequestPermissionRationale`. That is also where `VoiceGroupFloatView` moves to `Consumer`. So I'll switch the import to `com.tbruyelle.rxpermissions2.Permission`, implement `Consumer<Permission>`, and read the named fields.

I'm keeping this as a pure type swap with no logic changes, and not folding it into a lambda. The class carries the dialog reference and a long crop listener, so a named class stays readable. The branch order and the `getActivity() != null` guard don't change. A denied permission while the activity is gone still goes to the else-if chain, as it does now. Whoever subscribes to this callback probably also needs moving from the unreadable RxPermissions type to `requestEach`/`subscribe`, and I still need to look at that. A test should feed granted, rationale, and permanently-denied `Permission` values and check each of the three branches.